Several paged list screens each hard-code 15 as the page size when they request data. These include the begin-live list, the today-live list and the mall class list. The page size should come from one shared setting, so that it stays consistent across screens and can be changed in one place.

In BeginLiveFragment, onRefresh calls super.onRefresh(page) and then calls mPresenter.getClassPage(liveState, mCurrentPage, 15). The literal 15 is the page size. TodayLiveFragment and MallFragment pass the same literal to getTodayList and getClassList. Repeating a magic number in each fragment means the sizes can drift apart. They could also fall out of step with whatever the shared list base probably assumes when it decides there are no more pages.

I'll add a DEFAULT_PAGE_SIZE constant to Conf in the commonlib recycle package, import it, and pass it in place of 15 in all three fragments. I'm choosing a single library-level constant over a per-fragment field because the size is meant to be the same everywhere. I'm choosing it over moving the size into BaseListFragmentMVP because the presenter call signatures stay as they are. The constant should keep the value 15 so that behaviour doesn't change. The call order with super.onRefresh and mCurrentPage stays as it is. MallFragment has a comment that mentions 15, and it probably needs updating. A quick check should confirm that each request still asks for the same page size as before.